The 田间管理 list screens (播前准备, 异常情况, 收获管理 and probably others) are near-identical copies of one activity. Each repeats the same paging request, result parsing, empty-state handling, expired-login redirect, EventBus refresh and back button. Only the table code, heading, model, view holder, layout, refresh message and detail target differ. Any fix to paging or login handling has to be made in every copy, and the copies can drift apart. I want each screen reduced to just what makes it different, with behaviour unchanged: same requests, same refresh triggers, and the same detail screen opened on tap.

Today FarmPreSowingActivity extends BaseLoadActivity and does everything itself. It finds the recycler, refresh layout, back button, heading and empty view. It binds FarmPreSowingModel to FarmPreSowingViewHolder and loads NYYWXT_BQZB with page, start and a limit of 10, where start is 0 on page 1 and the adapter's item count after that. It parses the rows with Gson and decides between no-data and no-more-data from totalCount. On an "UNKOWN_LOGINUSER" code it clears the user and restarts LoginActivity in a fresh task. It reloads page 1 when a MessageEvent says "farm_pre_sowing" or "approval". A row tap puts the NYYWXT_BQZB_ID under "farm_id" and opens FarmPreSowingDetailActivity. AbnormalConditionsActivity and AgriculturalHarvestActivity are the same body with a different code and model.

The duplication is the problem. I could pull only loadData into a helper, but the lifecycle wiring, EventBus registration, paging state and click routing are duplicated too. A generic abstract FarmListActivity<T> over BaseLoadActivity can hold all of it. Each screen then passes its funcCode, heading, model class, view holder class and layout id. Android creates activities through the no-argument constructor, so each subclass keeps a public no-arg constructor that calls super with those values. The base stores them in final fields, which are set before onInit runs. I'm keeping the layout id per screen instead of sharing one layout, because each screen has its own layout today and I don't want to touch the XML.

What still varies goes into small hooks. getRefreshKey returns the event message that triggers a reload; for this screen that is "farm_pre_sowing". The base should keep reacting to "approval" as well, since an approval step changes a row's status. onRowClick receives the typed model, and a helper openDetail(detailClass, id) builds the bundle. That helper must keep the "farm_id" key, because the detail screens read it. The comment about every row opening the read-only detail stays with the subclass, since that rule is specific to this table.

Generics need care in one place. The old code parsed with new TypeToken<ArrayList<FarmPreSowingModel>>(). Inside the base, a TypeToken over ArrayList<T> would lose T to erasure, and Gson would hand back maps. That is why the model Class<T> is passed in. The list type has to be built from it at runtime, for example with TypeToken.getParameterized. The instanceof check in the click handler also has to use mModelClass.isInstance, not the erased T.

The base must keep the old behaviour exactly. That covers the start offset taken from the adapter count, limit 10, showNoData only on an empty first page, and setNoMoreData(true) plus setLoadType(false) when the adapter count reaches totalCount or a page comes back empty. It also covers finishRefresh and finishLoadmore on both success and error, the misspelled "UNKOWN_LOGINUSER" comparison, EventBus unregistering in onDestroy, and the iv_back click calling finish. The abnormal-conditions and harvest screens move to the same base in the same step. I still need to check whether other farm list screens follow the pattern and which refresh keys and detail activities they use.

A test should show that each subclass sends its own funcCode with page 1, start 0 and limit 10. It should also check that a second page's start equals the loaded count, and that an empty first page shows the empty view. For events, the screen's own key and "approval" should reset to page 1, while another screen's key should not. A row tap should open the right detail activity with the row's id under "farm_id". Finally, parsed rows should come back as real model instances, which guards the erasure pitfall.